In the purchase report screen, a failed load-more still advances the page number. The next load-more then skips the page that failed, and those records never appear in the list. A failed page should be requested again on the next attempt, so that no report entries are silently lost.

Right now onLoadMore increments pn, sets isPullToRefresh to false and calls initData. The comment there says the page number only grows and that onRefresh sets it back to 1. In the response handler, success builds the list and then calls initHeaderView. Failure only shows a toast with the "values" message, so pn stays at the page that failed. Every response, success or failure, afterwards resets the isPullToRefresh flag to true. The result is that the next load-more asks for the following page and the failed one is skipped. The fix is to step pn back by one in the failure branch, but only when isPullToRefresh is false. I have to check the flag before that reset happens, or every failure would look like a refresh.

A failed refresh needs no change, because onRefresh sets pn to 1 anyway. Another option is to increment pn only after a success. That would change how initData builds its request, so decrementing on failure is the smaller change. A network error may go through a different callback, and that still needs a look. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pn at 1.